The photo popups have names that say nothing: SelectPicPopup1, SelectPicPopup2 and SelectPicPopuph. Some are probably near-copies of the same "pick a photo" sheet. It is hard to tell which popup a screen opens, and a fix to the picker may have to be made in several places.

The gallery-management sheet (add photo, delete photo, cancel) should have a name that says what it is. Every screen that asks for a photo should share one picker.

In MyGallery, `text_right` opens a `SelectPicPopup1`, which per its Javadoc is the gallery-management sheet (add, delete, cancel) built on the base class with `R.layout.popup_gallery_manage`. The `btn_take_photo` case then opens a `SelectPicPopup2` wired to `itemsOnClick1`. HonestyAuthenticate's `imgview` opens yet another class, `SelectPicPopuph`. The suffixes 1, 2 and h carry no meaning. Popup 2 and popup h both appear to be the photo-source picker, and as separate classes they can drift apart.

I will rename the management sheet to GalleryManagePopup. It keeps extending `SelectPicPopup` and keeps the same layout. MyGallery's second popup and HonestyAuthenticate will then use `SelectPicPopup` directly through its two-argument constructor. That constructor needs to exist and to load the picker layout. I could fold the management sheet into the base class behind a flag, but a small subclass that only picks its layout is clearer and keeps the base class generic. The `showAtLocation` calls and the alpha handling stay as they are.

The main risk is button ids. `itemsOnClick1` and HonestyAuthenticate's `itemsOnClick` switch on view ids, so the shared picker layout must use the ids those handlers expect. I still need to check that. Any other callers of the old classes must move over before the old classes are deleted. A test should open each popup from both screens and confirm that every button reaches the intended branch and that the window alpha is reset on dismiss.